The follow-state re-sync that runs after a follow or unfollow call can itself fail. When it does, that failure replaces the outcome of the call. This happens in the follow path, the unfollow path and the declined-request handler. A failed re-sync should leave the current state in place, as a fetch returning nothing already does. Cancellation should still propagate.

Today, after `api.setFollow`, the code in `Tracker` calls `api.fetchFollowState(worldId)` directly. The unfollow-style path and the catch branch for `RequestStatus.REQUEST_DECLINED` do the same. Each site already treats a null result as "keep what we have": the comment says a null fetch keeps the optimistic state. But an exception from the fetch is not null. In the success paths it probably lands in the surrounding catch and gets classified as if the mutation had failed. In the declined branch it escapes from inside the catch itself, through the `finally` that clears `isBusy`.

I'll add one private suspend helper that wraps the fetch and maps any failure to null. All three sites then keep their existing null handling. I don't want three separate try/catch blocks. Catching Exception would swallow `CancellationException` and break coroutine cancellation, so the helper rethrows that explicitly. I should check that the import for it is present. Tests should cover three cases: a throwing fetch after a successful `setFollow` keeps the optimistic state and reports no error; a throwing fetch in the declined path does not escape; and cancellation during the fetch still cancels.